Several comments in the game screen code describe the logic with the wrong terms. They speak of "difficulty" where the condition tests `lineupPages`, of a "card count" where the line is a unit count, of the "active unit" where the code uses `stageJudge`, and of "every card" where the loop runs over units. Anyone reading these comments is misled about what the code checks. The comments should match the variables and concepts the code actually uses.

The lineup box comment says the count line is skipped for stage 5 below difficulty 3 and stage 6 below difficulty 2. The condition right under it tests `lineupPages >= 3` and `lineupPages >= 2`, so the comment should name `lineupPages`. It also calls the line a "card count", but this screen works with units (`unitCount`), so "unit count" is correct. The stat-boost comment near `eventChoicePending` likewise says "every card", yet the loop runs over `unitCount`, so that becomes "every unit".

In the scoring block, stages 1 to 4 set `from = stageJudge`, and the grading writes `emblemStates[stageJudge]`. The comments there say "active unit", which wrongly suggests one of the units rather than the judge's category. I'll reword them to "stage judge". I'm changing comment text only. The conditions and loops stay exactly as they are, so there is no behaviour to test. The one thing to check is that each revised comment still matches its code: stage > 0 && stage <= 4 for the scoring range, and stage != 0 && stage <= 4 for rating. Both already say "stages 1 to 4", which holds for stage values that are never negative.